On the degraded video recording page, a failure inside the recorder leaves the screen in a broken state. If starting the recorder throws, the half-created recorder stays bound to the camera view and the page still behaves as if recording began. If stopping throws, the recorder is never released and the app still opens the edit page with a file that may be incomplete. Also, after recording ends, the mode selector is always made visible, even when it was hidden before recording started. Failures should clean up properly, and the UI should return to its state before recording.

Right now, when `startRecord` throws, the empty catch swallows the exception. `mRecorder` may already be created and bound to `mCameraView`, and the state handler carries on after `STATE_RECORD_READY` as if recording started. `stopRecord` calls `mRecorder.stop()` and only then does release, null and unbind inside the same try. So if `stop()` throws, the release is skipped. The recorder leaks, and a later start may run into a stale recorder. After that, the `"record_cap_complate"` branch navigates to the edit page with `mVideoPath` no matter what happened.

My fix is to put the cleanup where it always runs. In `startRecord`'s catch I release and null `mRecorder` when it exists, and unbind with `bindRecorder(null)`. In `stopRecord` I move release, null and unbind into a finally block, and I set `mVideoPath` to null in the catch, so a failed stop means there is no usable file. The state handler then uses those as signals. After `startRecord`, a null `mRecorder` means failure, so it returns early. In the complete branch it only builds the bundle and calls `nextTo` when `mVideoPath` is non-null. I want these signals rather than a boolean return value because the existing fields already carry that meaning and the method signatures stay the same.

For the mode selector, I record `mModeSelector.getVisibility()` just before hiding it in `startRecord`, and I restore that value in `stopRecord` instead of forcing VISIBLE. The saved field defaults to GONE. Recording captures it first, so the default only matters if stop runs without a successful start. One edge case is that the capture happens after the flash and front buttons are hidden. If something earlier in the try throws, the saved value is never updated. That is acceptable, since a failed start returns early anyway. The finally block assumes `mCameraView` is non-null, and this probably holds whenever recording is possible.

Tests should cover three things. First, a recorder that throws on start leaves `mRecorder` null and unbound, and the handler does not go on. Second, a recorder that throws on stop is still released, and no navigation to the edit URL happens. Third, the mode selector's visibility before recording is restored afterward.